The red-reward cards reach the card's API options through a cast to CardApiOptions every time they read `style` or `mSubmitParam`. Examples are the detail record list, store info, reward money and pop cards, plus a similar cast on a fragment factory result in the publish screen. These casts make the code noisy and hide the real type, and they probably raise redundant-cast warnings. I want the module to read these options directly, with exactly the same runtime behaviour: the same toast, layout choices, request parameters and navigation.

In this list card, `mDefcardApiOptions` is cast to CardApiOptions in four places. The first reads `style` to decide whether to show the "暂未发现您的足迹" toast when style is 2. The second supplies `mSubmitParam` to `redrewardActivityGetRedList`. The other two check `style == 0` in `getItemImgBinding` and in the layout manager setup, although both branches produce the same result as the defaults. The casts only make sense if the declared type of the inherited field is wider than CardApiOptions. I still need to check the base card class. If the field is already typed as CardApiOptions there, or as a generic that resolves to it, every one of these casts is redundant.

I prefer plain field access to a local variable or a typed getter in each card. A getter would only move the cast somewhere else. Relying on the declared type means the compiler checks the type instead of leaving a possible ClassCastException at runtime. If the base type turns out not to be CardApiOptions, the build breaks at once, and that tells me the base class has to change first. Behaviour does not change: each expression reads the same object and the same fields.

The same cleanup applies to RedrewardStroeInfoCard, RewardMoenyCard and RedRewardPopCard, which read and write `mSubmitParam` the same way. In RedRewardPublishActivity, the cast on `SourceUpFragmentv2.newInstance` can be dropped only if that factory returns SourceUpFragmentv2, which I should confirm. Tests should pin down three things. With style 2 and an empty result or empty inner list, the toast still appears. The list request still receives `mSubmitParam` unchanged. The pop card still writes its params and jumps according to `goodStatus` "0" or "1".